Opening a screen from the main page and pressing back makes the main page build its sections a second time, so they show up twice. That page now has both the sports section and the casino's popular games. Coming back from the back stack should show each section once.

Today onViewCreated returns early only when savedInstanceState is non-null, which covers recreation after a configuration change or process death. A fragment that comes back from the back stack also gets a fresh view and a new onViewCreated call, but with a null bundle. Its child fragments are still held by childFragmentManager. So the factory runs again and adds a second copy of every section, on top of the ones the fragment manager re-attaches.

I could keep a boolean field that records the sections were built. But the fragment manager already knows whether anything sits in R.id.main_sections, so I ask it with findFragmentById and keep the savedInstanceState check too. A config that produces no sections would rebuild each time, which adds nothing and is harmless.

A test should open another screen from the main page, go back, and assert that there are still exactly two sections: sports first, then PopularAggregatorFragment. The existing main-screen tests need updating for that second section.